Comments in EvalFragment point to methods by names that don't exist in the code, such as v(), w() and x(). Anyone reading the class can't tell which lifecycle hooks are meant. The comments should name the real methods: onResume(), onPause() and onDestroy(). Then the notes about PubNub subscription and teardown match what the fragment actually does.

The class Javadoc says the fragment listens on the user's private PubNub channel "between v() and w()". The pubNubListener field comment says both of those methods hand pubNub the same instance. In onResume(), the comment says the checks are repeated in w(). In onDestroy(), it says the null check lets x() run twice. None of those names exist on this fragment. Going by where each comment sits, v() is onResume(), w() is onPause(), and x() is onDestroy(). The onDestroy comment is about the method it sits in, so x() there means onDestroy() itself. I'll replace each cryptic name with the real lifecycle method and re-wrap the lines that get longer.

Code behaviour stays exactly the same. Only comments and Javadoc change, and I'll keep the wording otherwise as it is. The same stale names also appear in sibling fragments and in a generated binding class, where they stand for things like super.onDestroy(), getActivity(), executeBindings() and the Realm range fields. Those need the same substitution, each matched to the method it sits next to and not by one fixed mapping. One example is super.a in MyRatingFragment, which means onOptionsItemSelected. No test applies beyond confirming the project still compiles, since nothing executable changes.